DensityUtil still depends on the old CommonApp and printLog from the common framework modules. These need to go so the library builds without those modules. Some callers also reach DensityUtil through an `instance` accessor, as they do for the other utility objects. That form has to keep compiling.

Right now dpToPxWithAppContext reads the display density from CommonApp.application. The NameNotFoundException branch in the app-name lookup logs through printLog from common.log.core. Both imports point at modules this library is being cut loose from. The rest of the util package already uses app.binding.AppContext for the Application and LogUtils2 for logging. So I'll use AppContext.application for the density and LogUtils2.debug for the failure message. I'll keep the "dianbo:" prefix and still return null after the catch. LogUtils2's methods are empty, so this message won't be printed anymore. I'm accepting that, because it matches the other utilities.

AppContext.application is private in that object right now. It has to become readable from outside before this compiles.

Callers probably write DensityUtil.instance, like with the sibling objects, so I'll add a @JvmField instance that points at the object itself. A test should check that dpToPxWithAppContext still rounds: 10dp at density 2.75 should give 28. It should also check that an unknown package name makes the lookup return null.